The main-screen scan tests do not check that the scan page schedules the backup worker, and they cannot: WorkManager is never set up under Robolectric, so any code that reaches it has nothing to talk to. The tests also fake all-files access through a shadow flag on Environment, not through the permission the user actually grants in settings. I want these tests to run the scan page against a real, per-test WorkManager and to assert that the backup work is queued. All-files access should be granted or denied the way a user would.

Today setUp in MainScreenScanTest makes Scanners run in line through ShadowPausedAsyncTask.overrideExecutor. It fakes all-files access with ShadowEnvironment.setIsExternalStorageManager(true), and withoutAllFilesAccessThePermissionDialogAsks flips the same flag to false. Nothing prepares WorkManager. On a device the manifest's startup provider initialises it, but Robolectric does not install manifest providers. Any WorkManager.getInstance call the scan page makes when it enqueues MyWorker therefore has no initialised instance behind it. The tests never check that enqueue at all, even though it is what keeps the backup running.

For WorkManager, I am building a WorkManagerImpl in setUp for the application from RuntimeEnvironment.getApplication(). Its Configuration uses an executor and a task executor that both run in line, it is wrapped in a WorkManagerTaskExecutor, and the last argument turns on the in-memory test database. WorkManagerImpl.setDelegate installs it, so every test gets a fresh instance and no queued work leaks from one test into the next. A helper from a separate testing artifact would probably do the same job. Setting the delegate directly keeps the dependency list as it is and gives me control over both executors. Running work in line matters here: the enqueue and the database write finish before I query, so the assertion does not race a background thread.

For all-files access, I want the test to model what the user grants in settings, which is the MANAGE_EXTERNAL_STORAGE app-op. A small allFilesAccess(granted) helper sets that op through the AppOpsManager shadow for the app's uid and package. It uses MODE_ALLOWED when granted and MODE_ERRORED when not. setUp calls it with true and the permission-dialog test calls it with false, so both paths now go through the same switch. The shadow flag only overrides one static answer. Whether the app's own check reads the flag or the op still needs a look, but setting the op is closer to the real grant. The ShadowEnvironment import then goes away.

The new assertion goes in the test that opens the scan page. It asks WorkManager.getInstance(activity) for getWorkInfosByTag with MyWorker's class name, then calls get() on the returned future. WorkManager tags each request with its worker class name, so that tag catches both requests however they were built. I expect exactly 2: one one-time request and one periodic one. That count pins the scheduling. A third would mean a duplicate enqueue, and 1 would mean one of the two is missing.

Other tests need matching care. AdsConsentTest drops the same shadow flag and grants access its own way. SettingsAndFolderPickerTest hosts SettingsFragment on a plain AppCompatActivity instead of MainActivity. WhatsAppVideosTest builds WorkerParameters reflectively to call MyWorker.doWork directly. The remaining assertions in this file, on the pager count, the video_scan view and back handling through MainActivity.myCondition, should keep passing unchanged.